The pagination trigger in the prompt list stores its check in a flag called isLastItem. The flag is true for any of the last five items, not only the final one, so the name misleads readers. The code should say what it actually checks, with no change in behaviour.

In PromptListItem's onAppear, the card computes isLastItem as index >= listView.viewModel.prompts.count - 5. Together with notLoading and hasMoreData, that flag starts a Task calling loadRecentPrompt. The comment already says items at index 15 to 19 qualify when there are 20 prompts, so the flag is true for a window of five items, not just the last one. The name contradicts both the expression and the comment, and someone could "fix" the comparison to match the name and break early prefetching. Renaming it to isNearEnd is the smallest honest change. I'm leaving the threshold, the loading guard and the control flow alone.

Related cleanup elsewhere gives loosely named helpers clearer names, such as turning trackDiscoverViewed into loadDiscoverWritings. That work also needs a look at callers. A test should check that appearance of an item at index count - 5 triggers loading and one at count - 6 does not.